The personal-info edit screen no longer builds against the current user preferences store. It still reads and writes profile and receiver fields by older accessor names, such as setHeight, getIconUrl, getDiabetesType and setDistrict, and many of these no longer exist. It also imports the round avatar view from a package it has moved out of. The screen should keep its current behaviour: save the fetched profile locally, rebuild its view from local storage, show "--" for missing receiver details, and join district and detail address. It should do this against the store's canonical field names so the app compiles and the screen works again.

Right now initTitleBar copies every field of the fetched PersonalInfoBean except the icon URL into getDbHelper() using setters named after the bean: setHeight, setWeight, setBirthday, setNickName, setGender, setDiabetesType, setSignature, setDiagnosisAge, setPhone, setName, setDistrict and setAddressDetail. refreshView then rebuilds the bean from getters of the same style, starting with getIconUrl, and loadIcon shows the avatar from getIconUrl. The preferences class now names these fields getUserHeight, getUserSex, getUserModyType, getHeadPortrait, getReceiverDistrict, getReceiverAddress, getReceiver, getReceiverPhone and so on. It keeps a small compatibility block of read aliases, but there are no setters there for height, weight, birthday or diabetes type, and no getIconUrl or getWeight. The screen's calls don't resolve.

I could add every missing name to that compatibility block. That would double the size of the block, and mostly with setters, for a single screen. The block's own comment says the aliases are the same values under other names, so what I really need is the mapping. I'll move this screen to the canonical names. The mapping: iconUrl becomes head portrait, gender becomes user sex, diabetes type becomes mody type, district becomes receiver district, address detail becomes receiver address, receiver name becomes receiver, and receiver mobile becomes receiver phone. The existing aliases getDistrict, getAddressDetail, getReceiverName and getReceiverMobile already point to exactly these targets, so I know the meaning doesn't shift. The address edit screen needs the same rename so both screens read and write the same keys.

Types matter because refreshView passes the values straight into the thirteen-argument PersonalInfoBean constructor. Gender is an int there, and setGender in the aliases forwards an int to setUserSex, so getUserSex should be int too. The other twelve are Strings. I still need to check getUserHeight, getUserWeight and getUserDiagnosisAge to confirm they return String, and that the setters take the same types the bean getters return. Argument order also needs care: name comes before nickName, and district before address detail.

The visible behaviour stays as it is. The receiver name and mobile fall back to "--" when empty. The address rule stays the same: "--" only when both district and detail are empty, either one alone when the other is empty, and otherwise the two joined with no separator. initTitleBar keeps its "" + value form for the diabetes type, signature, diagnosis age, phone, name, district and address detail fields. The round avatar view now lives under view.customview, so the import changes. Any layout XML or other class that still names the old package probably needs the same fix, and I'll search for it.

I'm also going to drop private from updateField and loadIcon. They are probably called from listeners or callbacks in the same package, and package-private access lets those helpers reach them directly. Their behaviour doesn't change, apart from loadIcon reading the head portrait.

A test should write a PersonalInfoBean through initTitleBar, call refreshView and check that every field comes back, including gender as an int and district and detail in the right slots. It should cover the four empty/non-empty combinations of receiver district and address, plus the "--" fallbacks for receiver name and mobile. It should also confirm that loadIcon asks the image loader for the stored head portrait URL.